The configuration screen and its neighbours still use an older set of classes for the saved remote entry, the repository that loads those entries, and the plain, progress and confirmation dialogs. Other parts of the app already use a different set of classes for the same things. This leaves two names for each concept, and code that passes entries or dialogs between the two sides does not line up. I want this screen to use the same entry, manager and dialog types as the rest of the app, and I want it to behave exactly as it does now.

The config activity works with its own vocabulary. `loadNetworks`, `showDeviceList` and `showUpdateDialog` all take a `ControlEntry`. The main list is filled from `ControlRepository.getInstance().loadAll(this)`. Type names come from `ControlEntry.getTypeName`. The dialogs are built from `AppDialog`, `LoadingDialog` and `ConfirmDialog`. Elsewhere the code already speaks of `Device` and `DeviceDialog`: `AquisicaoControleRemoto` builds a `DeviceDialog`, and `CommandListBuilder` casts registry items to `Device`. So there are two parallel families of types for one thing. I am folding this file onto the family the rest of the code uses. `Device` replaces `ControlEntry`, `RemoteManager` replaces `ControlRepository`, `GuardedDialog` replaces `AppDialog`, `ProgressHelper` replaces `LoadingDialog`, and `DeviceDialog` replaces `ConfirmDialog`.

I could keep thin adapter classes under the old names, or convert between entry types at the boundary. Both choices keep two models alive and add copying code that can drift out of step. A straight substitution is simpler. This file only calls a small surface on each type, so checking that surface on the target types is tractable.

That surface is what I must confirm. `Device` needs a no-arg constructor, `setMac`, `setIp` and a static `getTypeName(Context, int)`. `RemoteManager` needs `getInstance()` and `loadAll(Context)` returning an `ArrayList<Device>`. It is probably the same class that now replaces `DeviceRegistry` in `CommandListBuilder`. The Custom activity calls it through `a().a(this)`, so I should check which names actually exist. `GuardedDialog` has to behave as a normal Dialog, with `setCanceledOnTouchOutside`, `setContentView`, `getWindow` and `show`. `DeviceDialog` needs the three-argument constructor, `setListener` and the five-argument `show` used for the location prompt. The Custom activity calls `a(...)` on the same class, and that needs a look too. `ProgressHelper` must take the activity in its constructor.

The collaborators have to move with the types, because they receive these objects directly. `SaveNetworkTask` receives the progress helper. `CancelDialogListener` receives the manual-entry dialog. `ConfigListAdapter`, `ControlClickListener` and `ControlLongClickListener` get the `Device` list. `UpdateItemClickListener` gets the entry and the dialog. Each of those signatures must accept the new types, or the file will not compile. The same renames run through the Custom activity, and related renames run through `RemoteController`, `CommandListBuilder` and `AquisicaoControleRemoto`, so I will update them together rather than leave a half-migrated state.

Behaviour should not move at all. The update dialog still opens whether the scan returns null or nothing is kept. The manual-entry dialog still opens only when both `net` and `password` are null. The type list still loops `i` from 1 while `i < 15`. The location prompt still picks its strings from `isLocationEnabled` and passes mode 3. Direct mode is still triggered by any extras at all. It builds a fresh entry from the "mac" extra with the fixed IP 192.168.220.1 and loads nothing from the manager, and I am only updating the comment that names the manager. One risk is that `Device.getTypeName` or `loadAll` differ subtly from the old versions, for example in their ordering or in what they return for an unknown code. I should compare them before I delete anything.

A test should pin the observable flow. Opening the activity with a "mac" extra should produce a `Device` whose mac comes from the extra and whose IP is 192.168.220.1, and the update dialog should appear even when the scan returns null. Opening it without extras should list exactly what `RemoteManager.loadAll` returns. The update list should show type names for codes 1 through 14 in order. The location dialog should get the same title and message for each value of the location flag as before.